Two problems on the passenger booking screen. When a passenger comes back to it, by pressing back from another menu screen or returning from topping up credit, the pickup field stays empty even though location is already allowed. It should fill from the current position unless a pickup was chosen. Also, after a request is cancelled or expires, the app still acts as if a trip is underway. The menu title isn't restored, and the next trip's "driver has arrived" message doesn't appear.

Right now setLocationPermission only fills the pickup from ApplicationController.PASSENGER_CURRENT_LAT/LNG when something calls it, probably the activity once permission is granted. It skips if pickupLatitude is already set. A fragment that is created later, or recreated when the passenger navigates back, never gets that call, so its pickup stays blank. The simplest fix is for the fragment to check ACCESS_FINE_LOCATION itself in onResume and call setLocationPermission when it's granted. The existing pickupLatitude guard keeps a chosen pickup from being overwritten. Because the outside caller may reach the fragment before it's attached, I also return early when activity is null. Onresume picks the work up later. Resume runs after a returning activity's result, so the credit flow still ends with the pickup filled.

The second problem is in TripEndApiCallResult. On a cancel or expiry reply it closes the dialog and resets the views, but IS_JOB_WAITING, IS_JOB_STARTED and IS_JOB_ACCEPTED stay as they were. The menu title also keeps the trip wording. A stale waiting flag probably suppresses the next arrival notice. So I clear all three flags and set the title back to book_a_car there. Tests should check that the title reads book_a_car after an expiry, and that the arrival message shows again on repeated trips cancelled after the driver waits. They should also cover the pickup text after going back from each menu screen and after returning from the credit flow.